BidFirmFragment is hard to read. Its factory method names a parameter `mark` even though that value is the company id, which initView reads back from the "id" key. The list layout manager is built with a bare `1` for its orientation. Both should say what they mean, so future maintainers don't misread them. Behaviour must stay exactly the same.

In newInstance(int type, String mark), the second argument goes into the Bundle under "id". The doc comment already admits that initView treats it as the company id, so `mark` is a misleading name that callers and readers have to decode. Renaming it to companyId lets the signature document itself. I keep the "id" key unchanged so that reading it back still works. Since this is only a parameter rename in Java, positional callers are unaffected, and I update the doc comment to match.

The GridLayoutManager call passes 1 for the span count and another 1 for the orientation, and the comment has to explain that the second 1 means vertical. I swap in RecyclerView.VERTICAL and trim the comment, keeping span count 1 and reverseLayout false. RecyclerView.VERTICAL equals 1, so behaviour is identical. I still need to check that RecyclerView is imported, though it probably is because rvList is one. There is no behavioural change, so existing behaviour tests only need to keep passing.